A comment in HomeFrament_ViewBinding refers to a helper called Utils.c, but the code below it calls Utils.findRequiredViewAsType. Readers who try to match the comment to the code get misled. The comment should name the method that is actually called, and keep the same explanation.

The constructor of HomeFrament_ViewBinding fills each target field by calling Utils.findRequiredViewAsType with the source view, an id, a quoted field description such as "field 'tvWz'", and a class such as TextView.class. The comment above these calls says Utils.c looks the view up and casts it. No such call appears there, so the comment names the wrong thing. Its description is still right: find the view by id, cast it to the class, and use the quoted string to name the field in any error. I only need to swap the name to findRequiredViewAsType and rewrap the two comment lines.

The same stale name probably appears elsewhere. In Tab2Frament_ViewBinding, the comment on findRequiredView compares it with "Utils.c". In HomeFrament.requestWeather, a comment credits a.d() with the converter factory, but the code calls GsonConverterFactory.create(). I'll correct those comments in the same way. This changes comments only and no behaviour, so there is nothing for a test to pin down.